The shopping cart adapter still looks up its layouts, view ids, strings, drawables and the progress animation through the `AppResources` holder classes. It also loads product covers with `ImageLoader2`. Other screens in the app, such as the merge-box activity and the depot and package adapters, are moving to the generated `R` class of `com.selratec.app` and to Glide. This adapter should do the same, so the app uses one resource source and one image loader. The cart's visible behaviour must not change: freight text, checkbox states, the limit notes and the loading overlay.

Today every resource reference in this adapter goes through nested holders: `AppResources.LayoutRes`, `IdRes`, `StringRes`, `DrawableRes` and `AnimRes`. That covers the two inflated rows, `item_shoppingcart_home_group` and `item_shoppingcart_home_child`, and every `findViewById` in the group and child holders. It covers the freight, carriage-free, price, amount and limit strings, the `radio_disable` and `selector_icon_cartcheck` button drawables, and the `sixcity_progressbar` animation that runs when the outtime delete is clicked. The cover image goes through `ImageLoader2.with(context)` with `ImageDefaults.defaultImage` as both placeholder and error image.

The change is needed because sibling classes like `MergeBoxActivity`, `DepotItemAdapter` and `PackageListAdapter` are switching to `com.selratec.app.R` and `com.bumptech.glide.Glide`. If this adapter keeps its old references, it stays tied to a parallel resource layer and a second image loader. I want one convention across the package. Here that means importing `com.selratec.app.R` and `com.bumptech.glide.Glide`, and using `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.anim` directly. `MergeBoxActivity` and `DepotItemAdapter` drop their `unnamed.AppResources.*` nested imports. This file is in package `unnamed` and qualifies `AppResources` fully at each use, so it probably has no such imports to remove. I should still check for a stray `ImageLoader2` import left behind.

I could keep `AppResources` as a thin alias over `R`, but that would leave two names for every resource and hide the real ids. The sibling files already reference `R` directly, so this adapter should match. Glide's `with(context).load(...).placeholder(...).error(...).into(...)` chain matches the existing call shape, so the swap keeps the same arguments and the same `holder.imageView.getImg()` target.

Several things must come through unchanged. The format strings take positional arguments. `sixcity_shoppingcart_freight` gets (usd, expenses) for USD but (expenses, jp) otherwise. `sixcity_shoppingcart_freight_limit` gets four arguments whose order also depends on currency. I keep those argument lists as they are and only change the resource ids. The group logic stays the same: carriage-free text when freight is zero or below or nothing is checked, and a disabled cart that forces the checkbox unchecked and the header unclickable. The child logic stays the same too: a missing price shows the price error and sets `setIsCannotCheck(true)`. Every `R` id must name an entry that exists in `com.selratec.app`, including oddly spelled ones like `shoppingcat_shopname`, `item_updata` and `sixcity_cart_amzon_limit`. These still need a look against the actual resource files, because a missing one is a compile error.

Beyond this file, the other consumers of `AppResources` and `ImageLoader2` need the same treatment. `PackageListAdapter`, for example, uses `R.LayoutRes`-style names that become `R.layout`. The build needs the Glide dependency available. Once nothing references the holders, they can probably go, but I would confirm that first.

For tests, I would pin down rendering. A group with freight of zero or below, or with no item checked, shows the carriage-free text. A USD and a non-USD rule produce the freight and freight-limit strings with their arguments in the expected positions. A disabled cart shows the disabled drawable and is unchecked. A child without a price shows the price error and cannot be checked. The cover image loads through Glide with the default image as placeholder and error. An instrumented test that inflates both rows would also catch any id that no longer resolves.